MapKeySet, the live key view over a map, builds against a storage type and members (length, findKey, removeKeyAt, KeyIterator, an AbstractEntrySet base) that the map builder in the Kotlin standard library does not have. The view should sit directly on kotlin.collections.builders.MapBuilder, so that it compiles and behaves as a standard mutable key set backed by that map.

Right now MapKeySet extends AbstractEntrySet with a constructor argument of 0. It reads its size from source.length and iterates with MapStorage.KeyIterator. Removal runs checkIsMutable, then findKey, and when the index is not negative it calls removeKeyAt. None of these names except checkIsMutable exist on the real kotlin.collections.builders.MapBuilder. That builder is internal, so I have to import it under the MapStorage alias and add the file-level suppressions INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* ones, because the public constructor and property expose an internal type. I'm making the same kind of move in the other view classes, such as MapValuesView and EntrySetView, so the views stay consistent with each other.

The base becomes AbstractMutableSet, size comes from source.size, and the iterator is MapStorage.KeysItr. For remove I could keep the find-then-remove-by-index pair, but MapBuilder already has removeKey, which returns whether anything was removed. That is simpler and keeps the false result for an absent key. checkIsMutable still runs first, so a frozen map throws even when the key is missing. A test should pin that down, along with true/false from remove and add throwing UnsupportedOperationException.